Typed text on the camera preview page does not work end to end. Tapping the text tab on the background sticker panel closes the text panel instead of opening it. The tab's hint does not change once text exists. A photo taken afterwards does not carry the text. The text tab should open the panel for typing. The typed words should become a label over the preview that can be dragged, and the hint should then read "tap the existing text to edit". The captured photo should have the text burnt in, at the label's position, and the recipe saved with it should keep it.

On this page, `textEditor` is a `Dialog` that is never created; the text panel edits in place. The panel action listener's click and long-click handlers set or clear `editingText` and then call `textEditor.show()` behind a null check, so in practice they do nothing visible. The real gap is that these handlers do not refresh the sticker panel's text-page hint. I will drop the dead field and import. Instead, those handlers will call `backgroundStickerPanel.updateHint()`. That panel is built only on the first tap of the sticker button, so the null check stays, now on the panel. The text tab's click listener calls `dismissTextEditor()` and then `hidePanel()`, which is backwards. It should finish any typing in progress, so that text lands on the label, and then `showPanel()`. I will reword the comment on `dismissTextEditor` to match.

For capture, `MSG_CAPTURED` only starts the save thread on the raw bitmap, so the typed text never reaches the saved output. I will also request `cameraView.getBitmapSnapshot()` there. The processed frame should then come back through the processed-frame callback (probably `$13.onProcessed`) with the text burnt in and be kept as a recipe. That path still needs a look to confirm it records the label's bounds and colour.

A test should pin down the whole flow. The text tab opens the panel. Typing while the keyboard shrinks the visible frame yields the label and updates the hint. A drag moves the label. After the shutter, the recipe's region bounds equal the dragged bounds, its kind equals the label's text colour, and its icon file exists.